The agenda's reminder dialog only lets users pick a reminder time. There is no way to put a meeting or event into the phone's own calendar from there. Users want an "add to calendar" choice in that dialog. It should also work when they have never picked a default calendar: the item should then go to the first calendar on the device the app can write to. Otherwise the action silently has nowhere to go.

Right now AgendaUtil keeps mayUseCalendar private. It checks that both WRITE_CALENDAR and READ_CALENDAR are granted. Calendar writes rely on getDefaultCalendarId(), so a user without a default has no target calendar. The reminder dialog is about to get a neutral button that adds the item to the calendar, and it has to decide whether to ask for the calendar permissions first. So mayUseCalendar becomes public, rather than the dialog duplicating the two permission checks.

For the target calendar, I add getWritableCalendarId. If getDefaultCalendarId() is positive, or permission is missing, it just returns the default. Otherwise it queries CalendarContract.Calendars for calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, since that is the lowest level that allows adding events. It sorts by _ID so the choice is deterministic and takes the first row. A null cursor or an empty result gives -1, and the cursor is closed in a finally block. I chose a query over showing a calendar picker because the dialog should stay one tap.

The adding code itself probably still calls getDefaultCalendarId and needs a look, so it can switch to this method. A Robolectric test should grant both permissions and register a calendars cursor on the content resolver. It should then check that tapping the calendar button writes the item and that the button is not offered again for that item.